The add-funds screen no longer builds against the current payment schedule response and request builder. The schedule data now exposes its entries under a different accessor, and the request builder has moved to another package. I want the screen to compile again and still pick up the unfulfilled schedule before payment starts.

In ActivityAddFunds, the handler for the unfulfilled schedule response reads getData().getSchedules(). If the list is non-empty, it loops over the list, leaves paymentScheduleId set to the id of the last entry, and then calls startPayment. With an empty list, nothing happens. The data type now offers getPaymentDates() for these entries, and RequestBuilder is imported from app.transport rather than funding. So I switch the accessor in the size check, the loop bound and the element read, and I update the import. I keep the logic as it is. Unlike AccountFundingActivity and ReviewTransferDetailsActivityNew, this screen checks neither for a null list nor for null or empty ids. I'm not adding those checks here, because this change is a rename.

Other screens read the same response and need the same rename. I should check that nothing else still calls getSchedules or imports funding.RequestBuilder. A test should confirm that a response with several payment dates sets paymentScheduleId to the last id and triggers startPayment. It should also confirm that an empty list does not trigger startPayment.